The invite screen re-reads the device's contacts every time it opens, and nothing remembers which ones were loaded or ticked, so other screens and later visits cannot reuse that list. Keep the last loaded contact list in the app's shared data store so it survives between screens, and make sure sign-out discards it along with everything else.

PostRepository is a static holder of session-scoped caches such as customLinks, dedicatedAreaIds and homeTabEnabled. It has synchronized accessors, and a sign-out routine that clears those fields, calls clearCache, and notifies listeners through onDataCleared. It holds nothing about device contacts today. The new contacts code loads its list from the contacts provider through ContactsUtility and tracks per-contact selected and invited flags. That list needs a home that outlives a single fragment, and this repository is the existing place for that kind of state. I'm adding a static List<Contact> with a synchronized setter and getter, following the existing pattern.

The setter copies the incoming list so the caller's list and the stored one are separate lists. The getter hands back the stored list itself, though, not a copy. Contact objects are shared either way, so changes to a contact's selected flag will show up through it. Sign-out has to reset the field to an empty list inside the same cleared block, or a previous user's address book would leak into the next session. A test should pin down that set-then-get returns the same contacts, that changing the caller's list afterwards leaves the stored list unchanged, and that getContacts() is empty after sign-out. Which screens call setContacts still needs a look.